The job tests repeat the same plumbing in every class: logging in as a role, reading texts off a screen, finding a list row, confirming the alert dialog, picking a picture, adding backend rows, and checking which screen was opened. The copies have drifted. Some treat hidden lists differently, some compare activity class names as strings, and toast checks can match a toast left over from an earlier step. The manufacturer tests should use one shared, consistent way of driving the app, so that every test checks what a user actually sees and each assertion means the same thing everywhere.

Today ManufacturerTest carries its own private copies of `text`, `texts`, `listed`, `row`, `confirmDialog` and `pickPicture`, plus a `logIn` that writes user_id 3, type 3, ic_id 9 and login into SpUtils. J57 and J61 build `LinkedHashMap`s by hand before `backend.insert`. MerchantTest has its own `add` and its own login, and MoneyTest has `login` and a `start` that calls `ShadowToast.reset()`. These are the same ideas written three ways, and they have started to disagree. The base class AppTest is the natural home for them, and it already has `addRow`, `type` and `waitFor`.

The cause of the drift shows in the checks on emptied lists. J62 and J68 wait for `toShip.getVisibility() == View.GONE || !listed(toShip).contains(...)`, because `listed` walks the adapter whether or not the list is shown. I want a single `texts(View)` in AppTest that returns nothing for a view that is not VISIBLE, skips empty TextViews, and for an AdapterView collects the rows as the adapter binds them. Those waits then become plain `!texts(lv).contains(...)`, and `listed` goes away. `row` becomes `waitForRow` in the base, and `text(root, id)` returns null instead of throwing while the screen has no such view. `confirmDialog` and `pickPicture` move there unchanged in intent.

Opened screens are the second inconsistency. J57, J58, J60 and J62 call `shadowOf(activity).getNextStartedActivity()` and sometimes compare `getComponent().getClassName()` against a hand-built "com.solvevan.aishangjie.activity." + name string. I'll add `opened(Class)` to AppTest, which asserts that the next started activity is that class and returns its Intent. J58's screen list becomes an array of Class objects, so a rename breaks the build rather than a string. J62 then states both expected screens, ChangJiaCanYuXiangQingActivity and QueRenDingDanXinXiActivity, where before it only read extras.

Toasts are the third. `waitForToast` accepts the latest toast whenever its text matches, so a second wait for the same message passes on the first toast. MoneyTest works around this by resetting toasts in `start`. I'd rather fix it once: AppTest keeps a static count of toasts already seen, reset in `startBackend`. A wait then needs `ShadowToast.shownToastCount()` to have grown and the latest text to match, and afterwards it records the new count. This way a toast from before a screen was started still counts, as long as no wait has consumed it.

Login goes to the base as role helpers. Here `@Before` calls `logInAsManufacturer("9")`. I still need to check that it writes the same user_id and type the old `logIn` did, since J58 and later read ic_id 9's own data and J57 overwrites user_id and ic_id. The other approach the code suggests is to keep per-class helpers and only trim imports. That would leave the three copies free to drift again, so I'm not taking it. The MerchantTest and MoneyTest copies have to go at the same time, or their names will clash with the new protected ones.

For checks, the behaviour of the tests should stay the same. J60 and J68 must still see their row disappear after the confirm, J62's to-ship list must drop CG2017051102 after pause/resume, and J65's good and bad tabs must still exclude each other's comments through `texts`. The important new edge is the toast counter. A repeated message must need a fresh toast, and two waits in a row must not both pass on one toast. `opened` must fail when the next started screen is a different class. Unused imports such as DialogInterface, PopupWindow, ShadowAlertDialog, File and LinkedHashMap drop out of this class.